The activities still cast every findViewById result to its view type, for example (Button) or (TextView), even though findViewById is generic and infers the type from the assignment target. These casts clutter the code and trigger redundant-cast warnings. They should go across the activities, including WizardStep0Activity, with no change in behaviour.

In WizardStep0Activity's setup code, startBtn, textView, textView2, mcOne1, mcOne2 and the three radio buttons are each assigned through an explicit cast. The same pattern repeats in the cast() helpers of ProfileActivity, NotifyActivity, NotifyTextActivity, NotifyUrlActivity, OtaActivity and CodeActivity, and in a few locals. With findViewById declared generically as <T extends View> T, the compiler infers T from the field or local type, so the casts add nothing. The type check still happens at runtime through the inserted checkcast, so a wrong view type fails the same way it does today.

I drop the casts rather than suppressing the lint warning, because suppression leaves the noise in place. One thing to watch: inference needs a typed assignment target. Where findViewById feeds straight into a method call or a chained call, removing the cast could break compilation or infer View, so I keep those. Every case here assigns to a typed field or local, so this is a safe mechanical cleanup. It needs a compile and launches of the affected screens, not new tests.